In signed integer number fields, typing or pasting over a selection is sometimes refused even though the result fits the type. Replacing a selected "240" with "2000000" in an Integer field is rejected. Input should be checked as the text it actually produces.

SignedIntegerKeyListener's filter builds the prospective text and parses it as the field's type (Integer, Long and so on), so that out-of-range input such as "2147483648" is refused. For non-empty input it joins the destination up to dend, the source, and the destination from dend onward. When there is a selection (dstart less than dend), the selected characters stay in front of the typed text instead of being replaced. Replacing "240" over 0..3 with "2000000" is therefore checked as "2402000000", which overflows Integer and is refused. The prefix should end at dstart, the usual InputFilter meaning. I am only changing that bound; the empty-source branch and the parsing per type stay as they are.

In the test I want both sides. Replacing the whole of "240" with "2000000" must give null, meaning accepted. Appending "9" to "2147483647" at position 10 must still give an empty result, so a real overflow is still refused.